Typing a zero quantity written with extra digits, such as "00", into the Brands quantity field still shows the Add to cart button, with a subtotal of 0. Any quantity that is zero should hide the button, just as "0" and empty input already do, so users cannot add zero items.

Right now `Brands` parses the typed text into `qty` and sets it to null on a NumberFormatException, which already covers empty text and values out of range. The visibility check then tests the raw string: it must be non-empty and not exactly "0". So "00" or "000" passes. It parses to 0, and the button appears with "Sub Total : 0". The string comparison is the cause, since it catches only one spelling of zero.

I will test the parsed value instead, with `qty!=null && qty!=0`. The null check already covers empty and unparsable input, so the string tests add nothing. This drops the duplicate checks and catches every form of zero. The same string-based check lives in `Associated` and `MasterDataAdepter`, so they get the same parsed-value test to keep the screens consistent. Tests should pin down that "", "0", "00" and an out-of-range number hide the button, and that 3 with an mrp of 36 shows it with a subtotal of 108.